This click listener no longer builds. Several classes it uses have moved to new packages: the text key builder, the apply callback, the decorate settings, the decorate fragment and the user-set language model. Its old imports no longer resolve. The apply callback's constructor also names its parameters differently now, so the named arguments at the two popup call sites fail to match. The listener should compile against the current layout. Both popup actions should behave exactly as before, passing the same objects and the same kinds.

The listener still imports `app.keybuilder.TextKeyBuilder`, `app.renviren.apply.ApplyDao`, `app.renviren.decorate.DecorateSettings`, and `DecorateNewFragment` and `UserSetLanguageModel` under the `com.samsung.android.keyscafe` tree. Those classes now live elsewhere: `keys`, `app.transfer`, `app.colorpicker`, `com.samsung.android.renviren.decorateKeyboard` and `keyboard.language`. Other code in the project is being pointed at the same new locations, for example the backup task's `app.transfer.ApplyDao` and the `renviren` decorate fragments. The fix is to update the references, not to leave aliases or forwarding types at the old paths.

One trap is that more than one class is called `ApplyDao`. There is a Room DAO in `dao` and a key presenter context in `keycontext`. The one this listener passes as `popupCallback` should be the `app.transfer` one, so I have to import exactly that. Because the call sites use Kotlin named arguments, the names must match the constructor exactly. `item`, `adapter` and `view` become `source`, `target` and `store`. `holder` and `kind` keep their names, and the same values still go into each slot. I should probably still confirm that the `app.transfer` class really declares those five parameters in a compatible order and type. Imports I am not moving also still need a look to confirm they resolve: `FunFragment` under `keyscafe.main.ui`, and `app.renviren.ToggleOptions`.

Both call sites change the same way. Their `flags = 116` and their `kind` values of 2 and 8 stay unchanged. A test should check that the listener compiles. It should also check that each action builds a callback whose source is the clicked item, whose target is the adapter and whose store is the clicked view, with kind 2 and kind 8 respectively.